In the freight payment screens, each request to the presenter's post call is tagged with a bare integer (0, 1 or 2) that later tells the callback which request came back: WeChat pay, Alipay, or the other-fee and pay-online calls. Nothing at the call site says what those numbers mean, so reading or changing the payment flow means guessing or hunting for their meaning. I want these call sites to use the base model's named request types instead of raw numbers, with exactly the same behaviour, so the payment code is easier to read and harder to break.

Right now ConfirmFreightActivity passes a third argument to mPresenter.getPostData as a literal: 0 for the WeChat pay request, 1 for the Alipay request, and 2 for the otherFee, payOnline and shipperPayOnline requests. The balance payment screen does the same with 0 for its payOnline and shipperPayOnline calls. These numbers travel through the presenter and model and probably come back to the view's success callback, where they pick the branch that handles the response. Because they are bare integers, nothing ties a call site to its handler except memory.

I plan to import BaseModel and use its named types: DEFAULT_TYPE where 0 is passed, REFRESH_TYPE where 1 is passed, and LOADING_MORE_TYPE where 2 is passed. The names are about list loading rather than payments, which is a little awkward, but they are the shared vocabulary the base layer uses for this argument, so reusing them keeps one convention instead of adding payment-specific constants only these screens would know. Before switching, I need to confirm in BaseModel that these three constants hold 0, 1 and 2 in that order; if any differs, the callback would send a response to the wrong branch, for example treating an Alipay reply as a WeChat one, and payment would quietly fail.

The receiving side matters too. If the view callbacks still compare against literal 0, 1 and 2, they keep working only while the values match, so they probably should move to the same constants, though I need to look at them. The same cleanup is needed in the balance payment activity so both screens stay consistent. Behaviour should not change at all, so a test should pin down that each request (WeChat pay, Alipay, other fee, and the pay-online variants for both order types) reaches the presenter with the same type value as before and lands in the matching callback branch.